In MainActivity's onCreate, several Android framework calls take bare integer literals: the window flag 512, unit 2 in the text-size calculation, 268435456 on the guide intent, mode 0 for two getSharedPreferences calls, and 2/1/1 for the component-enabled settings. Comments next to them translate the numbers. Readers have to decode each value, and the comments can drift from the code. Each value should instead be expressed as its named framework constant. The comments that only explain numbers should go, and the explanations of intent should stay. Behaviour must not change.

Right now onCreate does its setup with raw numbers. It calls window.setFlags(512, 512), and a comment says 512 is FLAG_LAYOUT_NO_LIMITS. It computes titleTextSize with TypedValue.applyDimension(2, 12.0f, displayMetrics), and a comment says unit 2 is SP. The guide intent gets setFlags(268435456), with a note that this is FLAG_ACTIVITY_NEW_TASK. Both getSharedPreferences calls pass 0. The two setComponentEnabledSetting calls on ComponentAlias pass 2, 1 and then 1, 1, and a comment decodes those as disabled, enabled and DONT_KILL_APP. The code works. The comments exist only because the literals can't be read on their own.

The fix is to put the named constants where the literals are. For the window that means WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs an import of android.view.WindowManager because the file currently imports only View and Window from android.view. The text size uses TypedValue.COMPLEX_UNIT_SP. TypedValue is already imported. The intent uses Intent.FLAG_ACTIVITY_NEW_TASK. The preferences calls use MODE_PRIVATE, which MainActivity inherits through Context by way of BaseActivity, so it needs no qualifier. The component calls use PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The value of each constant matches the literal it replaces. I'm checking each one individually, because a mistake here would be silent. COMPONENT_ENABLED_STATE_DISABLED is 2, ENABLED is 1 and DONT_KILL_APP is 1. MODE_PRIVATE is 0.

I could keep the literals and tidy the comments, but that leaves the real problem in place. I could also add local constants, but that would just duplicate what the SDK already defines. Using the framework names directly is the smallest change, and it lets the compiler check the values.

For the comments, I only delete the parts that translate numbers. The rest stays: the note that the transparent status bar lets content draw behind the system bars, the 12sp at scaledDensity 3.0 → 36px example, the note that the guide opens until first_guide_pref is set, and the note that exitReceiver can be null in onDestroy. The most important one explains why the component is disabled before it is enabled. I reword it to use the state names instead of numbers and keep the warning that reversing the order would leave the component disabled. The comment saying iconPadding stays a raw 8 unscaled is about a deliberate design choice, not a magic number, so I leave it and iconPadding = 8.0f unchanged. The flag 4 passed to CoroutineLauncher.registerReceiver is a parameter of a project helper. I'm not certain which constant it corresponds to, so I leave it as it is.

Nothing else should need to change. No signatures move, and the only new dependency is the WindowManager import. Because every constant compiles to the same int, the bytecode semantics are identical. The call order also stays the same: setFlags before setStatusBarColor, and disable before enable.

There is little here a test can catch, since behaviour is unchanged. A useful instrumented check would assert after onCreate that the window's attributes include FLAG_LAYOUT_NO_LIMITS. It should also check that, when aSwitch4 is true, ComponentAlias ends up in COMPONENT_ENABLED_STATE_ENABLED. A third check: with first_guide_pref unset, GuideActivity is launched with FLAG_ACTIVITY_NEW_TASK. Beyond that, a clean compile and a quick manual launch are enough.